The preview list in ChannelOpener trims the preview channels with an in-house IterableOps.take helper, while the Kotlin standard library already offers the same operation. Sibling helpers are being retired across the codebase too. The list should be built the same way: the first 12 channels, programmes appended in channel order.

On a cache miss or expiry, ChannelOpener takes at most 12 channels from TvListingsUtil.getPreviewChannels(context, false, false), walks them in order, and appends each channel's getPreviewPrograms(30, summary.id, context) results to one list. The cap is done by IterableOps.take. Other call sites are moving off similar in-house helpers, such as IterableOps.sizeOrDefault and EqualsHelper.equalsNullSafe, so the goal is to drop this one as well. I'll call kotlin.collections.CollectionsKt.take and import it, and leave the loop and the CollectionOps.addAll call alone.

The only real risk is behaviour drift. Kotlin's take keeps the first n elements in iteration order. It returns everything when there are fewer than n, and gives an empty list for an empty input. I still need to confirm that IterableOps.take worked the same way, including with a null input. I also need to check whether other callers of IterableOps.take remain before that helper can go. A test should pin three cases: more than 12 channels yields programmes from exactly the first 12, in order; fewer than 12 uses them all; and an empty channel list gives an empty result.